The support screen's view model no longer builds. SupportViewModel now takes its API clients as KrikeyAPIClient, and its second client field is now krikeyApiClient. The members injector that fills it still asks for ApiClient and writes to a secondaryApiClient field, so the Dagger graph does not compile. The injector must supply the new client type to both fields and fill the renamed one. Each field must still get its own provider's instance, because the two clients are separate and mixing them up would quietly send calls through the wrong one. The same type switch is happening in the other settings injectors.

Today SettingsFragmentInjector, a MembersInjector for SupportViewModel, holds six providers. Two of them, sessionProvider and settingsProvider, are both typed Provider<ApiClient>. injectMembers hands sessionProvider's value to injectSession, which sets instance.apiClient, and settingsProvider's value to injectSettings, which sets instance.secondaryApiClient. The constructor and the static create factory take the same six providers in the same order. The injector is written against the old client type and the old field name, and SupportViewModel has moved to KrikeyAPIClient with the second field renamed to krikeyApiClient. That mismatch is the whole break.

The fix is a type substitution plus one field rename. I swap the import to com.application.krikey.api.KrikeyAPIClient. Both provider fields, the matching constructor and create parameters, and the injectSession and injectSettings parameter types become KrikeyAPIClient. injectSettings then writes to instance.krikeyApiClient. I could give SupportViewModel a secondaryApiClient alias, or keep a separate provider of the old type and convert it. Either would leave two names for one thing, and the sibling SettingsPresenterInjector is already switching its sessionProvider and injectSession to KrikeyAPIClient directly. Following the same pattern keeps the settings injectors consistent. I leave injectSettings' parameter name, secondaryApiClient, as it is. It is only a local name and changing it doesn't affect behaviour. I also update the Javadoc on settingsProvider so it names krikeyApiClient, the field that provider now feeds.

The main hazard is the one that Javadoc warns about. sessionProvider and settingsProvider have the same type, so the compiler won't catch a swap in the constructor, in create, or at the call site in the generated component. I keep the parameter order exactly as before: KrikeyAPIClient first, then PreferenceStore, KrikeyNavigator, SessionRepository, IAppDialogsManager, and KrikeyAPIClient last. Whatever calls create probably passes two distinct bindings positionally, and it keeps working only if the order stays put. Whether those two bindings are really different instances, or one scoped client, depends on how they are provided, and that still needs a look in the component.

Outside this file, SupportViewModel has to declare apiClient and krikeyApiClient as KrikeyAPIClient fields that this package can see. The component code that builds this injector has to provide KrikeyAPIClient bindings rather than ApiClient. Any other users of ApiClient in the settings package probably need the same switch, and I should check them.

A test should build the injector with two distinguishable KrikeyAPIClient providers. It should assert that after injectMembers, apiClient holds the first provider's value and krikeyApiClient holds the second, with the other four fields set from their own providers. It should also call injectSession and injectSettings directly to confirm that each writes only its own field. Beyond that, the app module compiling with the full Dagger graph is the real check.